Parts of the toolbar base activity are hard to read. In the MIUI status-bar dark-mode helper, the variable holding the reflected `setExtraFlags` method has a name that suggests a field rather than a method. The toolbar setup code also keeps explicit casts on `findViewById` results that the compiler no longer needs. Similar naming problems appear elsewhere in the project. The goal is clearer names and less noise, with no change in behaviour.

In the MIUI dark-mode helper, `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored in a variable called `extraFlagField`. The line just above reads a real `Field`, the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant, so a `Method` with a field-like name is easy to misread. I'll name it after the method it holds, `setExtraFlags`. The call stays the same. It passes `darkmode ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask, so only the dark bit changes, and any exception is still swallowed for non-MIUI systems.

In `initToolbar` and in the code that finds the download count hint, the results of `findViewById` are cast to `Toolbar` and `TextView`. On the SDK level this project probably targets, both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target, so the casts are redundant. I still need to confirm the compile SDK before dropping them. This does not change runtime behaviour: a view of the wrong type fails with a `ClassCastException` at the assignment either way, and a null result stays null. The chained `getMenu().findItem(...).getActionView().findViewById(...)` call keeps its existing assumptions.

The same kind of cleanup is going on in other files, such as giving handlers in the vote screen names that match what they do, and removing casts there too. This file only needs the local edits above. Nothing here is a behaviour change, so a test mainly has to show that the project still compiles. A quick manual check should confirm that the toolbar, the title and the download count hint still bind correctly, and that the status-bar dark mode still toggles on MIUI.